The accessor on the network client that hands out the shared preference/event-sink object now goes under a different name. Every caller, including loadStoredValue in AdsInitializer2, has to use that name so the project builds again and stored-value loading keeps working.

In loadStoredValue, AdsInitializer2 reads AdsComponents.instance.networkClient twice inside a synchronized block. The first read casts the result to AdSharedPreferenceManager and takes getSettings().storedValue. The second read, used when no value is stored yet, registers an ExecuteTask carrying a SettableFutureImpl on the manager's listeners, so the future completes later. Both reads go through getEventSink, and the network client now exposes that object as getInitState. AdSignalsTask moves to the same accessor. I only swap the call name at the two call sites and leave the casts, locking and listener logic alone. Adding a compatibility alias would just keep two names alive for one object.

I should confirm that getInitState still returns an AdEventSink that is an AdSharedPreferenceManager, because otherwise both casts fail at runtime. A test should check two paths. When a value is already stored, the returned future carries it. When nothing is stored, a registered listener completes the future once a value arrives.